In the latest-furniture list screen, liking or unliking a product misbehaves. If the toggle or a home/products response has already arrived once, the spinner stops and the list is rebuilt from old data as soon as the screen opens. After several likes in a row, each home refresh is handled once per earlier like. The list then gets rebuilt repeatedly and the loading spinner flickers. Each like toggle should cause exactly one refresh of the affected list, using fresh data only. Nothing should happen on screen open until the user actually toggles a like.

Right now the fragment registers an observer on productLikeToggleLiveData for whichever list type it shows. When a toggle succeeds with status "1", that observer starts the spinner and calls appViewModel.home. It then registers a fresh observer on homeLiveData, which is also bound to viewLifecycleOwner. That observer stops the spinner and replaces just this type's list: latest, bestselling, recommended, recent views, or new. The category type instead reloads through a helper that calls productsList. That helper also registers a new observer on productsListLiveData on every call, as its own comment says.

There are two distinct problems. The first is LiveData's replay behaviour. These LiveData objects live on a shared appViewModel, so they probably already hold a value from earlier screens or earlier toggles. A new observer receives that value immediately. So on screen open, the toggle observer fires with an old toggle result, and a freshly added home observer fires with the previous home response before the new request finishes. The second problem is accumulation. Each successful toggle adds another homeLiveData observer, and each category reload adds another productsListLiveData observer. None of these are removed until the view is destroyed, so after N likes a single response is processed N times.

For the replay issue, I'll capture the current value of each LiveData just before the relevant request or registration. Inside the observer I'll skip any emission that is the same instance, compared with === rather than equality. A new response object from the repository will then pass even if its contents match, while the already-cached instance is ignored. For the toggle, I capture the value once at the top, before the when on type. Every branch's observer can share that value, and it reflects what was cached when the view was created. For home and products, I capture right before calling appViewModel.home or productsList, so the check covers only what was cached at that moment.

For accumulation, I'll call removeObservers(viewLifecycleOwner) on homeLiveData just before re-observing in each branch, and on productsListLiveData in the category helper. I considered a single-event wrapper, or moving the home observer out of the toggle observer. Both would mean changing the view model or restructuring every branch. Removing the owner's observers is local to this file and keeps the existing flow. One thing to check is whether anything else in this fragment observes homeLiveData or productsListLiveData with viewLifecycleOwner and expects to keep its observer, because removeObservers drops all of them for that owner. From the comments, the nested observers are the only ones, but I should confirm. I'll also update the comments that currently describe observers being added each time.

Edge cases to consider. If the repository ever re-posts the same object instance, the identity check would drop a real update. That seems unlikely for network responses, but it's an assumption. If a value is null at capture time, any non-null emission passes, which is correct. In the category branch, the toggle observer calls the helper, so the removal there keeps one products observer no matter how many toggles happen. The recent-views branch still calls home with an empty division, which I leave alone.

A test should do four things. First, pre-populate productLikeToggleLiveData and homeLiveData, open the fragment, and assert that the list isn't rebuilt and stopAnim isn't called. Second, post two successful toggles, each followed by a home response, and assert the list is rebuilt exactly once per response. Third, do the same for the category type with productsListLiveData. Fourth, check that a failed toggle (status other than "1") only stops the spinner.